When saving or deleting car/ship tax pre-detail records, a database failure rolls back the transaction but the caller never learns about it. The operation looks successful. Also, loading data by policy number can leave the pool unclosed if the read fails. Errors should propagate and connections should always close.

Two transactional methods in BLPrpCcarshipTaxPreDetail catch Exception, call dbpool.rollbackTransaction(), and then do nothing else. The finally block closes the pool, but the exception is swallowed. The caller returns normally, so a failed save or delete is indistinguishable from a successful one. The fix is to rethrow the caught exception after the rollback, so rollback still happens and the failure still reaches the caller. Wrapping it in a new exception type would change what callers catch. A plain rethrow keeps the original cause and stack. The methods probably already declare throws Exception, but I need to confirm that before rethrowing.

The getData(String) overload opens a DbPool and calls getData(dbpool, iPolicyNo), then closes it. If that call throws, close is skipped. I'll put the call in a try/finally so the pool is closed on both paths, matching the other methods.

A test should force the inner operation to fail and assert two things: the exception reaches the caller, and the pool is closed in each method.